Before each analytics event, the podcast screens and their episode screens look up the activity title string and then discard it. The lookup does no work: it makes each call site harder to read and misleads anyone who assumes the title is used. The analytics events and playback behaviour should stay exactly as they are, with the dead lookups gone.

In the podcast activity, the refresh branch, the play paths and the service play path each call getEventPrefix() and then getString(R.string.Podcast24916_activity_title), discarding the result, before Analytics.logEvent. The hard-coded "Podcast", "Refresh"/"Play" and "Podcast24916" arguments show the title never reaches the event. Resource lookup has no side effect here, so the call is dead. The same pattern appears across the sibling Episode classes and in Podcast24942's shuffle handler, where getString(msgId) is discarded. I'll clean them all together so none are left.

I am only deleting the discarded getString calls. I'm leaving getEventPrefix() in place: its return value also looks unused, but I haven't checked whether it has side effects, so it needs its own look. The logEvent arguments stay the same. The string resources probably still serve as titles elsewhere, so I'm keeping them. A test should confirm that refresh and each play path log the same category, action and label as before, and that playback starts as it did.